The question comments list crashes when a comment arrives without an owner, because the row assumes an owner is always present: tapping the avatar, showing the senior badge, tinting the row background, and picking the audio bubble style all read it. Such comments should render as ordinary, non-senior rows, and tapping the avatar should simply do nothing. There is also a display bug. When a row is reused for an intern comment (cert level 0), stars left from the previous comment stay visible beside the "实习" label. Intern rows should show no stars.

In the bind method, `entity.getOwnerEntity()` is dereferenced directly in several places. These are the avatar click listener, the `ivSenior` visibility, the `itemLayout` background colour and the `audioLayout` background resource. The existing comment even says a non-null owner is required. When the owner is null, the bind throws and the whole list goes down. The click listener reads the owner when the tap happens, not at bind time, so it needs its own guard inside `onClick`. Otherwise a tap would still throw later even if binding succeeded. I'm treating a missing owner as "not senior". That gives the default white background, a hidden `ivSenior` and the plain `bg_comment_audio` drawable, and a tap on the avatar does nothing. This is the least surprising fallback, and it keeps every view in a defined state, which matters because rows are recycled. The cert-level block further down also calls `getOwnerEntity().getCertLevelId()`. I still need to look at whether that path can be reached for an ownerless comment, or whether it needs the same treatment.

The star problem comes from recycling. `ll_star.removeAllViews()` runs only in the non-zero branch. The zero branch sets `tv_mast_level` to " 实习" but never touches `ll_star`. A holder that last showed a starred comment keeps those stars when it is rebound to an intern. I could clear the children in both branches, but setting `ll_star` to GONE for level 0 and VISIBLE otherwise is simpler. It also mirrors how `tv_mast_level` is toggled, and it doesn't cost a rebuild when the stars will be hidden anyway. The VISIBLE call in the other branch is required, because otherwise a holder that was once hidden would stay hidden.

Tests should bind a comment with a null owner and check that nothing throws, that `ivSenior` is GONE, the background is white, and the audio drawable is the plain one. Clicking the avatar should start nothing. For the stars, a test should bind a level-2 comment and then rebind the same holder to a level-0 comment. It should assert that `ll_star` is GONE, and that rebinding to a starred comment makes it visible again.